DocumentInfo, and several other data and UI classes, does its null checks and field comparisons through a helper whose name, X2.i_2, says nothing about what it does. Anyone reading the copy method, equals or the queued/recognizing status check has to look that helper up first to understand the code. These classes should use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is obvious where it is used. Behaviour must not change: the same parameters are checked, and equals, copy and the status check give the same results.

In DocumentInfo, the copy path takes values from an existing instance and calls X2.i_2.e on status, author, extra, warnings and pages, each with its field name, before calling the full constructor. items, which is the value being replaced, is not checked. The status check uses X2.i_2.a to compare status with "queued" and "recognizing". equals compares amountOk and attemptsLeft with ==, and every other field in constructor order with X2.i_2.a. The comments next to this code name X2.i_2.e and X2.i_2.a directly.

The problem is readability, not behaviour. Judging by how it is called, e is probably a not-null parameter check that takes the parameter's name, and a is probably a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Calling them by those names makes each call explain itself. Before relying on this, I still need to confirm that i_2.e and i_2.a really match those semantics, including what a gives when both values are null.

I see two ways to do it. I could keep X2.i_2 and add comments or wrapper names around it, but that leaves an unclear indirection in every data class. The other way is to call Intrinsics directly and import it, and that is what I am doing. It is a one-to-one swap at each call site, so argument order, the name strings, and which parameters get checked all stay exactly as they are. The comments that mention X2.i_2 need the same update, so they keep describing the code correctly. That includes the note that amountOk and attemptsLeft are compared with == and everything else goes through the equality helper.

The edge cases come from keeping the same set of checks. Copy must still leave items unchecked, so passing a null replacement list still builds the object. status, author, extra, warnings and pages must still be rejected when null. The status check must still return false for any status other than the two named ones, and it should not throw if status is null, which areEqual handles. In equals, the same fields must still be compared with == instead of areEqual.

The same swap has to happen in the other classes that use the helper. EditDraft checks only docDate in its constructor but checks every field in its copy method. DocumentPatch and DocumentCreateRequest have equals methods that need the swap, and DocumentCreateRequest also checks deviceName in its constructor. LoginRequest checks all four of its parameters, and CameraUiState checks its ten reference parameters, from serverUrl through searchQuery. Each file needs the Intrinsics import, and the bare i_2 imports go away where they exist. Stale comments need fixing too; LoginRequest's comment still mentions i_2.e. I should also check that the Kotlin runtime is on this module's classpath, which it probably is, and, once nothing calls X2.i_2 any more, whether it can be removed.

Tests should pin down behaviour, not implementation. Copying with a null status, author, extra, warnings or pages should fail with the field's name, and copying with null items should succeed. Two DocumentInfo objects that differ only in amountOk, only in attemptsLeft, or only in items should not be equal, and identical objects, including ones with null fields, should be equal. The status check should return true for "queued" and "recognizing" and false for values such as "draft" or "review". Similar equality and null-check tests for EditDraft and LoginRequest would cover the other classes.